PaletteTarget asks for the original image size by hard-coding Integer.MIN_VALUE for width and height, and it needs a comment to explain what that number means. The size request should use the library's named "original size" value instead, so the intent reads directly from the code and stays correct if the library's sentinel changes.

Today the private constructor of PaletteTarget sets width and height to Integer.MIN_VALUE, with an inline comment saying this requests the original size. The field's doc comment also talks about Integer.MIN_VALUE. The code is correct only because that raw number happens to match what the image library treats as "original size". That is a magic number: a reader has to trust the comment, and nothing ties the value to the library's meaning. The target already extends BaseTarget, and I expect SIZE_ORIGINAL is reachable from it. I should confirm that it resolves without an import.

I'll assign SIZE_ORIGINAL to both fields. I'll drop the inline comment, because the name now says what it was explaining, and I'll update the field doc to match. Behaviour should not change, provided SIZE_ORIGINAL has the same value as before. A test should check that the size this target reports to its callback is SIZE_ORIGINAL for both dimensions. The unused size parameter is out of scope here. The same cleanup is going on elsewhere: named constants are replacing literal 0s for preference mode and colour.